The quote-combining code around the repository no longer agrees on shared APIs. The logger is reached through different accessors in different files, and the market keys used for dark (grey) market quotes and US quotes differ between the combiner and the helpers that read the same cache. The result is code that does not build together, or dark-market prices written under a key that readers never look up. I want the combiner to use the project's single logger entry point and the same grey-market cache key as the rest of the quote code, so combined dark prices reach the cache entries that callers actually read.

Right now `RdsQuoteCombiner` and `RdsQuoteCollector` log through `AppLogger.withTag(JYBQuoteRepository.TAG)`, and the other sibling files use `AppLogger.forTag`. For each dark item it sets `market` to `MarketConstants.anPanMarket`. That value goes to `anPanPresenter.isFuTuAnPanStock`. The cached `QuoteInfo` is read and written back through `QuoteCacheMap` under the same `anPanMarket` key, using the code with its prefix stripped. Depending on `darkType == "TGM"` or the FuTu check, it fills `nowPrice_TGM` or `nowPrice_FuTu`. After any code match it logs the dark price, including zero or negative prices that were not applied.

The problem is drift. The logger accessors and market constants have split across the extracted helper files. The dark-market cache entry is only useful if every reader and writer uses the same market key, so the combiner has to key on the grey market constant the rest of the quote code uses. I'm converging on one logger accessor, `tag`, everywhere instead of keeping `withTag` and `forTag` as aliases. Aliases would leave three ways to do the same thing, and the next extraction would drift again. The `get` and `put` calls must change together. If only one of them changes, the combiner reads one bucket and writes another, and the price updates are lost without any error. The local `market` passed to `isFuTuAnPanStock` should use the same constant, so the FuTu check and the cache agree.

Other things have to move with this. The combiner reaches `JYBQuoteRepository.anPanPresenter`, so that property can't stay private; it should become internal. The collector's callback type and the logging in the other helpers need the same accessor rename. The USA branch here uses `MarketCodes.marketUsa`, while the pre/post helper moves to `BrokerTradeConfig.marketUsa`. I still need to confirm that both resolve to the same cache key, or the US name updates will diverge the same way the dark prices did.

A test should take a dark item whose stripped code matches an RDS item and whose cache entry already exists under the grey-market key. It should assert that `nowPrice_TGM` is set for a TGM item and that `nowPrice_FuTu` is set when the presenter reports a FuTu stock. It should also check that a code with no cached entry is skipped and does not create a new one.